The file-screen and playback tests each fake a new app process by clearing only the OnlineService singleton. Any other process-wide state from an earlier test can leak in and make results depend on test order. Both tests should start from the same complete fresh-run state.

Today MainFileActivityTest.freshService uses reflection to null OnlineService's static "ons" field, then calls getInstance so the service binds to the first screen's context. openAfterSync calls it, and PlayBackVideoActivityTest borrows it too. The problem is that it only models part of a new app process. Any other static state that DeviceActivityB_low or its helpers hold survives between tests.

I want one place that defines what a new run is. DeviceActivityB_low is the screen that sets up OnlineService in its connectDevice, so its test class should own a newRun helper. That helper probably clears the "ons" field along with whatever else that screen depends on. I still need to check what it resets. Because openAfterSync then configures the service, it must call OnlineService.getInstance itself after the reset and keep setting the SSID, HKID and download IP. I will delete freshService and point PlayBackVideoActivityTest at newRun as well, rather than keep two reset paths that can drift apart. Tests should still pass when run alone and in any order.